Users whose ID is all digits but too large for an int make the app crash in getUserInfo when it sets the JPush alias. The same happens on logout in the settings screen. Any ID that does not fit should fall back to the default sequence of 1000 so login and logout keep working.

Right now getUserInfo in MainActivity takes the session's userId and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly. If it passes, the ID goes to Integer.parseInt to build the JPush alias sequence; otherwise the sequence stays 1000. isDigitsOnly says nothing about size, so an all-digit ID beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the call to JPushInterface.setAlias and the user-info request that follows never run. stopPush in SettingActivity has the same pattern before deleteAlias, and I am fixing it there too.

I will wrap parseInt in a try/catch and fall back to 1000. A length check would not be enough, because a ten-digit value can still overflow. I will also update the comments to say the ID has to fit an int.

A test should pin down three cases: a small numeric ID is used as the sequence, an overlong numeric ID gives 1000, and a non-numeric or empty ID gives 1000.